The helper class that wraps metadata retrieval exposes methods named `setDataSource2` and `getFrameAtTime2`. The trailing "2" is unclear and means nothing to callers. These should read as the plain, conventional names `setDataSource` and `getFrameAtTime`, without changing behaviour, so callers and the class's own docs are easier to follow.

`MediaMetadataHelper` switches between an FFmpeg-backed retriever and the platform one based on `useFFmpeg`. Its public entry points are `setDataSource2(String)` and `getFrameAtTime2(long)`. The "2" suffix is unclear and suggests a variant of something else. The javadoc on `setUseFFmpeg` also refers to `setDataSource2`. I rename both methods to `setDataSource` and `getFrameAtTime` and update that comment. The bodies stay exactly as they are: same branching on `useFFmpeg`, same `OPTION_CLOSEST` call and null handling.

Renaming is a breaking API change, so every caller has to move with it. In `VideoFrameExtractor` that means the initial data-source call, the second one after switching to FFmpeg for videos of 20 seconds or less, and all `getFrameAtTime2` uses: `getFrameAtSecond`, `saveFrame`, `getFirstFrame` and the scaled-frame path. Other callers elsewhere in the project probably exist and still need a search.

Nothing about timing units changes. Callers still pass microseconds, except the scaled-frame path, which passes `frameTimeInMs` unconverted. A compile of the whole project is the main check. A test should confirm that frames come back the same through both retriever paths.